When a Google-linked user logs out of the main login screen, the app does not sign them out of Google. Their Google session stays active, so the next Google login silently reuses the previous account and the user cannot pick another one. Logout should also sign the user out of Google, and a test should check it.

In LoginTest, the Google flow logs in, checks the googleId is "lgtGoogle1", then calls main.logout() and only asserts that Utils.getUsedUser().session is empty. Nothing checks that the Google client is signed out, so the app's own session can be cleared while Google still holds the account. The fix is probably to have the logout path call sign-out on the Google client. The test runs against a GMS stub, which presumably logs under the tag "GmsStub" when sign-out happens. That stub behaviour still needs confirming, and adding it may be part of this work.

I will check the Robolectric ShadowLog for a "GmsStub" entry whose message is "signed out". This avoids adding hooks or mocks to production code just to inspect it. The test must assert the entry is absent before main.logout() and present after it. That way the sign-out is tied to logout itself, and not to login or to state left over from an earlier part of the test.